If a user reports a bike as suspicious from the listing's bottom sheet and closes the sheet before the server replies, the report's success callback still runs against the detached sheet. That is probably a crash. The report should still be sent and stored, and closing early should cause no error.

In BottomSheetInseratFragment, the success callback of the mark-suspicious request calls super.success and then casts getActivity() to MyActivity to call showAlert, using getString for the title and text. If the user dismisses the sheet while the request is still in flight, the fragment is no longer added. getActivity() can then be null and getString can throw, so the reply probably crashes the app.

The simplest fix is to return early when !isAdded(). The check goes after super.success, so whatever the base callback does still runs. Only the UI work depends on a live fragment, and the report has already reached the server by the time the reply arrives. Cancelling the request on dismiss would be the wrong fix, because the user chose to report and the report should land. The test extends the existing report flow: it dismisses the first alert, opens the sheet again, taps the first report reason, and dismisses the sheet before the reply settles. It then asserts that the server store holds two reports and that nothing throws.